The ongoing requests tab can probably list the same job twice when two reloads overlap, for example a reload on resume and another on the tab being shown, both fired before either reply arrives. The list should show each job exactly once no matter how reloads interleave. A regression test should hold that behaviour so a duplicated row cannot quietly come back.

The existing tests drive the real screen. They seed the stub store, launch, wait for the coming jobs list to reach three rows, switch tabs via tv_disable_ongoing, and wait for OngoingReqFragment's RecyclerView to hold one row. The risky path is a reload that clears or replaces the data before the request goes out and appends when the reply comes back. If two such reloads start back to back, both replies can append, which would double the single ongoing job. I want a test that starts two reloads before either reply lands, instead of relying on resume and tab timing that is hard to reproduce.

A real swipe gesture is a poor fit because SwipeRefreshLayout probably will not start a second refresh while it is still refreshing. So I take the OnRefreshListener from the list's parent through ReflectionHelpers, reading the field "mListener", and call onRefresh twice. This assumes the parent really is the SwipeRefreshLayout, which still needs a check against the layout. Waiting until the count equals one would pass at once, since the list already holds one row. So I wait a fixed second to let both replies land, then assert the adapter holds exactly one item.